The pixel-to-buffer and row blur code carries leftover noise that makes it harder to read and review. It has a cast to the generic buffer type just to flip a byte buffer, parentheses around plain expressions and array indices, a reversed comparison written as "constant < variable", and running sums that start from "0 +". The wanted outcome is a tidier version of the same routine that produces exactly the same bytes and blurred pixels, so later work on the blur is easier to follow. Similar cleanup applies elsewhere, such as a fully qualified HTTP status type.

The routine packs each int pixel into a ByteBuffer as four bytes, taking the top byte first, then flips the buffer and returns it. The blur builds a divide-by-five table of 1280 entries, fills three lead indices that are clamped to the last pixel for rows of fewer than three pixels, seeds four per-channel running sums with three copies of the row's first pixel, adds the next two lead pixels, and then slides a window by adding one pixel and removing another. None of that logic is wrong. The need is readability only, so every edit must leave the computed values unchanged.

Most edits are plainly neutral. Dropping "0 +" from the sum seeds, removing parentheses from index expressions such as src[rowStart + leadIndices[i]] and from i / 5 and width - 1, and turning "2 < width" into "width > 2" all compile to the same arithmetic and the same branch. The flip is the one edit I want to treat with care. The cast to java.nio.Buffer is probably there so that code compiled on a newer JDK binds to Buffer.flip() and does not need the ByteBuffer.flip() overload at runtime. Calling buffer.flip() directly is fine as long as the build compiles against the same API level that it runs on. I still need to check the build's source, target and release settings and the runtimes it supports before I rely on that. If that check fails, I keep the cast. The java.nio.Buffer import goes only because nothing else in this file uses it.

Alongside this, the HTTP response listener gets an import for HttpStatus instead of the inline fully qualified name. That is the same kind of tidy-up, and the 200 to 299 success check stays as it is. I am not changing the blur's edge handling, the table size or the way the window wraps removeIndex back to 0.

For tests, the thing to pin down is byte-for-byte equality. Packing a few pixels with distinct channel values should give the bytes in that same top-byte-first order, with position 0 and a limit of four times the pixel count after the flip. Blurring rows of width 1, 2 and 3 and a longer row should match output captured before the edit, which checks the clamped lead indices and the "width > 2" branch.